Several screens, including the movie list, show toasts and build vertical lists using bare numbers: a literal 0 for the toast duration and a literal 1 for the list orientation. Nobody reading the code can tell what those numbers mean without looking them up. Spell them out so the intent is readable, with no change in behaviour.

In MovieFragment, the no-connection branch calls Toasty.makeText with a trailing 0, and the view setup builds the list's LinearLayoutManager with 1. These numbers match Android's short toast duration and vertical orientation. So the code already works, but only someone who knows the framework values can see that. The same pattern repeats in LiveFragment, SeriesFragment, the click listener, the config fetch task, the load tasks and the EPG list setup. That makes this a sweep across the codebase, not a one-file fix.

I'll use the named framework constants, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. That means importing android.widget.Toast wherever it isn't already imported. I won't wrap the values in helpers or local constants, because the framework names already say what's meant. Toasty's own signature probably just forwards the int, so it's worth checking that its parameter really expects the Toast duration. Behaviour must stay identical: a check should confirm that the no-connection toast is still short and that the movie list still scrolls vertically. Any remaining bare 0s or 1s in the other files still need a look.